The job that checks whether a chosen username is free is hard to follow and fragile. It reaches into the view model's state through an opaquely typed field. It borrows result-checking and resource-closing helpers from unrelated storefront and common-UI code. Its HTTP calls go through unclear short-named methods. It also always targets a fixed backend address instead of the configured one. I want the check to read plainly, depend only on appropriate shared code, and hit the configured backend, while still reporting true, false, or null as it does today.

Today `invokeSuspend` reads `authViewModel.usernameState`, typed as `D0.m0_2`, and calls `throwOnFailure` from `StorefrontScreensKt`. It builds a GET with the session's `xmpp_token` as a bearer header, using the builder methods `h`, `d` and `c`, and executes through `a(...).d()`. It reads the body from `response.X` with `e()` and gates the result on `response.c()`. On a parse failure it closes the response with `closeWithSuppressed` from `CommonUiKt`. The logic is sound, but none of those names say what they do. The dependencies on storefront and UI files have nothing to do with authentication, so changes there could quietly break username checks.

I want to switch to the standard names that these calls correspond to. That means `url`, `addHeader`, `get`, `newCall(...).execute()`, `body()`, `string()` and `isSuccessful()`. Result checking moves to `kotlin.ResultKt.throwOnFailure`, and the close-on-failure path moves to `kotlin.io.CloseableKt.closeFinally`, which keeps the original throwable primary just as the current helper does. For state, I'll go through the view model's `getUsernameAvailable()` accessor typed as `MutableState<Boolean>`, not the oddly typed field. That matches the class comment, which I'll update to say `usernameAvailable`. Declaring `Function2<Object, Object, Object>` removes the raw type. The URL string is passed through `ApiHelpers.resolveBaseUrl`, so the request follows the configured backend rather than the literal host, and `Uri.encode` on the username stays.

The observable outcomes must not move. A null body still parses as "{}", so "available" reads false. An unsuccessful response still publishes null. A missing "available" key still yields false. A parse exception still closes the response before rethrowing. On the normal path the response is still closed afterwards. I'm deliberately not restructuring the try/catch or the threading here, only making what exists legible.

Elsewhere, `AuthViewModel` probably needs to expose `usernameAvailable` as a `MutableState<Boolean>`. Any code still reading `usernameState` needs a look and an update. The base-URL resolver must exist in `app.api` with a string-to-string signature. A test should pin down the request side: the resolved URL, the encoded username, the Authorization header, and the GET method. It should also pin down the result side: a successful response with available true publishes true, a body without the key publishes false, a non-success status publishes null, and a malformed body closes the response and propagates the error.